The background sheet upload service can finish and stop before the upload result comes back, because the request is sent asynchronously. When that happens, the response handling (saving the returned token, updating progress) may never run or may run after the service is gone. Uploads should complete, and their results be handled, before the service's work for an intent ends. The lot-id lookup cursor is also never closed and should be.

Right now onHandleIntent builds the OkHttp request, calls startProgress, then hands an anonymous Callback to client.newCall(request).enqueue. The existing comment already admits that enqueue returns immediately, so an IntentService, which stops itself once onHandleIntent returns, can be torn down while the callback is still pending. Since onHandleIntent already runs on a worker thread, there is no reason to go asynchronous. I can call execute() on the Call and block there. To avoid rewriting the large onResponse and onFailure bodies, I keep the Callback object as a named local, uploadCallback, and invoke it by hand. If execute throws IOException, I route it to onFailure and return. Otherwise I pass the response to onResponse and log any IOException it throws, because onHandleIntent cannot rethrow it. This keeps the existing handling logic exactly as it is and only changes when it runs. One catch: the "Sent"/"Request" log is skipped on the failure path because of the early return. That seems acceptable.

Separately, the testTable cursor used to pull the paper lot id is never closed. I close it inside the block where it is used. A test should check that the response token is stored before onHandleIntent returns, that a network failure reaches the onFailure logging, and that the cursor gets closed.